The helper class Q names its public methods with single letters: b, c, d, and three different overloads all called a. Call sites like Q.a(this, share) or Q.b(this) say nothing about what happens, and a reader has to open Q to tell a comment dialog from a crop screen or a navigation chooser. Comments elsewhere that mention "Q.a" are ambiguous for the same reason. Each helper should get a name that says what it does, with behaviour unchanged, so screens that use them read clearly and can be maintained safely.

Q holds six small static helpers. b checks ConnectivityManager for an active, connected network and tolerates a null manager. One a inflates the comment dialog for a place id and title. d turns Arabic yeh and kaf into the Persian letters, collapses runs of spaces, tabs and no-break spaces, and trims. A second a starts CropActivity with the image uri and a timestamped file name for request 1003. c makes a file in the pictures folder under "Placebook" for media type 1, or returns null otherwise. A third a opens a geo: intent so the user can pick a navigation app. The bodies are fine; the trouble is that nobody can tell them apart from a call site.

The three a overloads are the worst of it. Two take an Activity, something, and a String title, and differ only in whether the second argument is a String place id or a LatLng, so the compiler picks by type while a human reading Q.a(this, place.customer, place.title) cannot. I'll give each method a descriptive name: isConnected, showCommentDialog, normalizeText, startCrop, getOutputMediaFile and navigateWith. I prefer plain renames over keeping the old names as forwarding aliases: the methods are called only from inside the app, so aliases would just leave two ways to say the same thing. The bodies and signatures otherwise stay exactly as they are.

Every caller must change with this: MainActivity's connectivity checks, its comment, camera and crop handling, PlaceDetailActivity's navigate button, comment icon and onCreate check, AddEditPlaceActivity's connection check and the text normalising before buildPlaceJson, and MagPostDetailMapListener. Comments that say "Q.a" or "Q.b" need updating too. One in PlaceDetailActivity's check-in branch wrongly calls the 50.0 limit a limit "on Q.a", when it is a limit on the distance. I still need to search the rest of the project, including any reflection or keep rules, for the old names.

The compiler checks most of this, since any missed caller fails to build. Beyond that, a test should pin down normalizeText: yeh and kaf replaced, mixed whitespace collapsed to one space, ends trimmed. It should also cover getOutputMediaFile returning null for media types other than 1, so the renames are known to leave behaviour alone.